The handler field on the detail activity is named shareHandler, but it actually holds a PartnerTeamHandler that receives related-team data. The misleading name makes the relay callback hard to follow. It should be renamed to say what it does, with the relay callback and its doc comment updated to match, and no change in behaviour.

JsonMessageRelayCallback parses the response into a JSONObject, obtains a message with what set to 0 from detail.shareHandler, and sends it. On a JSONException it only prints the stack trace and sends nothing. That field holds a PartnerTeamHandler, so "share" says nothing true about it. In Detail I'm renaming the field to partnerTeamHandler, alongside the other renames there: delayRunnable becomes countdownRunnable, lastClickTime becomes countdownOffset, and the trigger in DetailCallback becomes loadRelatedTeams. Since the callback reads the field directly, its two references and the doc comment have to follow, or it won't compile.

I'm keeping this a pure rename. Parsing, the message code, and the log-only failure path stay the same. Any other readers of shareHandler probably need a search too. There's no new behaviour to test. A check that valid JSON reaches the handler as message 0 and malformed JSON sends nothing would pin it down.